The account-binding dialog calls the HTTP networking library through short opaque names: a queue type `o`, a factory `e.s.a`, and methods `a` on both requests and the queue. It is impossible to tell what these calls do without looking up the library, and the code is fragile wherever the app is built against the library's normal public API. The dialog should use the library's readable, documented names while keeping the same behaviour: one shared queue, uncached POSTs to the QQ and Weibo bind endpoints, and the same listeners.

Right now the dialog keeps a static `com.android.volley.o` field. On first construction it fills that field from `com.android.volley.e.s.a(context.getApplicationContext())`. Both bind methods build a `TokenJsonRequest` with method 1, call `request.a(false)` and then `requestQueue.a(request)`. The names tell me nothing. Going by how they are used, `o` is probably Volley's `RequestQueue`, `e.s.a` probably `Volley.newRequestQueue`, `a(false)` on the request probably `setShouldCache(false)`, and `a` on the queue probably `add`. The sibling dialogs, the push service and the image cell use the same opaque names, so the whole set should move to the public API together.

The fix is to import `RequestQueue` and `Volley` and swap each opaque call for its named counterpart, one for one. I don't want to wrap the queue in a new helper or singleton here. `OriginalImageCell` already has its own `getSharedQueue`, but folding queues together would change lifetimes and sharing across classes, and that is outside a naming cleanup. The static lazy init on the application context stays as it is, so a dialog reopened on a new activity still reuses one queue.

The risk is that `TokenJsonRequest` still extends the old request type. I need to check that it now subclasses the public `Request`, otherwise `setShouldCache` and `add` won't resolve. `ImageLoader` and the listener interfaces in the other files need the same check. A test should confirm that both bind calls reach the queue with caching turned off and that the right listener gets the response.